Several screens misbehave. When the home tab asks to open the My tab, the app lands on the wrong tab. Sharing an image, from the share screen or from the My tab's share action, hands other apps a plain file path. From Android 7 on, that fails when the intent leaves the app. If saving the picture fails, the chooser still opens with nothing to share. The QR-code dialog breaks links that carry their own query parameters. The download dialog's cancel button does nothing. Each of these should just work, with tests covering them.

I'm starting from the main activity. `onRequestMine` is the callback the home tab uses to ask for the My tab, but it checks `radio_introduce` instead of `radio_my`. The fix is the one id. In the navigation test I'll call `main.onRequestMine()` right after switching to the insurance tab and assert that `MyFragment` is shown again, so the callback is tested on its own.

Image sharing is the larger problem. In `ShareActivity.saveImage` the `FileProvider` branch sits behind `if (share_url == null)`, just after `Uri.fromFile`, and `fromFile` never returns null, so that branch never runs. The activity always sends a file:// Uri, and on N and later those throw once they leave the app. I'll gate the branch on `currentapiVersion >= Build.VERSION_CODES.N` instead. `MyFragment.saveImage` has no provider path at all, and it also never closes its `FileOutputStream`, so the JPEG may not be fully written when it gets shared. It gets `fos.close()` and the same N check, using the same authority, "org.bratano.app.fileprovider". I'm keeping the file Uri below N rather than always using the provider. That leaves older devices as they are, and both places use the same rule.

Both save helpers return null on any exception, and today both callers put that null into EXTRA_STREAM and start the chooser anyway. I'll have each caller show a short "图片保存失败" toast and stop. In `ShareActivity` that is a `return` from the click handler. In the `MyFragment` handler it is a `break` out of `case 1`. Sharing nothing with an empty chooser is worse than saying it failed.

In `DialogUtil`, the QR dialog puts `content` into the jiathis request's `url` query parameter as raw text. A link that has its own `?` and `&` gets cut short: everything after the first `&` becomes a separate parameter of the outer request. Wrapping it in `Uri.encode` fixes that. The download dialog builds a click listener but never attaches it. I'll attach it to the cancel view when that view exists, since the update screen's layout has no `tv_cancel` and the lookup can come back null. Several helpers also set `lParams.width` on the window attributes and never call `window.setAttributes`, so the four-fifths width is probably never applied. I'll add that call wherever it is missing. No test will cover the width.

For tests, the existing `ShareActivity` test reads the saved file through `uri.getPath()`, which won't work for a content Uri. It will assert the scheme is "content" and decode the bitmap through `getContentResolver().openInputStream(uri)`. This probably relies on Robolectric running at an SDK level of N or higher, which I need to confirm. For the My tab I'll write a small JPEG into the cache dir and call `shareMsg` with its path. Then I'll check that the started intent carries the text extra and a content-scheme stream.

A new test will click `tv_cancel` on `showDownloadDialog` and expect the dialog to close. It will also open `qrCode` with a link like `https://ad.app.example/invite?from=186&to=app`. `ImageLoader.getLoadingUriForView` gives the request url with a trailing `_WxH`. I'll cut at the last underscore, parse the rest, and check that the `url` parameter comes back as the whole link. Without encoding, the `&to=app` part would be lost. The link has no underscore of its own, so cutting at the last one is safe.